The view-binding class for the run-once signing screen is noisy. Every lookup wraps its result in an explicit cast to a type that is already passed to the helper as the class argument. The second clickable view also sits in a local called `view2`, which says nothing about what it holds. Please clean up this class to match the rest of the ongoing cleanup, which drops redundant casts and uses clearer names. Behaviour must stay exactly the same: the same fields are bound, the same required-view error messages appear, and the same debounced click handling applies.

The constructor of `RunOnceSignActivity_ViewBinding` binds `tv_title`, `img_back`, `tv_right`, `bottom_navigation_bar` and `viewPager_main`. It uses `Utils.findRequiredViewAsType` and `Utils.castView`, and each call already receives the target class: `TextView.class`, `ImageView.class`, `BottomNavigationBar.class` and `NoScrollViewPager.class`. Each result is still cast again, for example `(TextView)` and `(NoScrollViewPager)`. Those helpers probably return the requested type generically, so the outer casts add nothing. I expect dropping them to compile cleanly, and that is worth confirming against the `Utils` signatures. The sibling adapters are getting the same treatment around `holder.getView`, so this keeps the style consistent.

The other irritation is the local `view2`. It holds the `tv_right` view, is stored in `tvRightView`, and gets the debounced listener. I'll give it a name that says it is the right-hand view. I'll leave the first local, `view`, alone, because it is used in the same way for `img_back` and is already readable in context. I'm not restructuring anything else. The explicit `findRequiredView`-then-`castView` sequence for the two clickable views stays, because the raw view is needed both for the stored reference and for attaching the listener. Collapsing it into `findRequiredViewAsType` would lose that handle. The description strings passed to the helpers, such as "field 'tv_right' and method 'listen'", must not change, because they name the field in the error thrown when a required id is missing.

There is no runtime behaviour to alter here. The casts were checked at runtime before, and the helpers already do their own type checking through the class argument. A test should pin down that, after binding, every target field is non-null and of the expected type. It should check that tapping `tv_right` and `img_back` still reaches the activity's `listen` handler through the debounced listener. It should also check that a layout missing one of these ids still fails with the same field-naming message.